The app-sharing helpers for Twitter, SMS and email each open a new DBManager and load the background info twice, once for the download URL and once for the publication name. That means two database reads per share, and the URL and name may come from two separate reads. Each share should read the stored background info only once and take both values from that one result. What gets shared, and the connectivity and telephony checks, should not change.

Today shareAppOnTwitter, the SMS helper guarded by the FEATURE_TELEPHONY check, and shareAppOnEmail each build the message from two expressions. Each one creates a fresh DBManager and calls getBackgroundInfo(), and then reads getAppInfo().getAppDownloadUrl() or getName() from the result. Every share therefore hits storage twice for one entity. If the stored info changes between the two reads, the URL and the name could come from different states. It is also just repeated code.

I plan to fetch it once per method into a local BackgroundInfo variable and read both the short URL and the publication name from it. That needs an import of com.alvalix.app.entities.BackgroundInfo. I'm keeping the fix local to each method. A shared private helper that returns both values would need a small holder type, and for three call sites that each need only two fields, that is more structure than the work deserves. Caching the entity in a static field would be worse, because it could go stale after a background sync. The rest of each method stays as it is: the message text, the intent setup, and the internet and telephony checks that come before the read.

One edge case is a null result from getBackgroundInfo(). Before the change it would throw on the first call. After it, it throws at the same point when the local variable is dereferenced, so the behaviour does not change. I won't add handling for it here. A test should confirm that each share method calls getBackgroundInfo() exactly once and that the URL and name in the composed message match that single result.